The connection-failure toasts in CashSteward are built with the bare numbers 0 and 17 for duration and gravity, which hides their meaning. These calls should read clearly as a short toast shown in the screen centre, with no change in behaviour.

CashSteward shows the same "连接失败，请重试!" toast in two places. One is httpException. The other is the branch where trades is null. Both call Toast.makeText with a literal 0 as the duration and then setGravity(17, 0, 0). Those numbers are the values of Toast.LENGTH_SHORT and Gravity.CENTER. Anyone reading the code has to know that to understand it, and a stray digit would go unnoticed. I'll replace the literals with the named framework constants and add the android.view.Gravity import, since Toast is already in use here.

This is purely about readability, so the text, the offsets and the finish() afterwards all stay as they are. I could pull the duplicated toast code into a helper, but that would change the structure beyond what's needed, so I'm leaving both call sites in place. Other literal gravity or duration values may exist elsewhere in the class and would be worth a look. No test is needed beyond checking that the toast still appears briefly and centred before the activity closes.